On the download screen, a second search started while another is still loading can disturb the results list, because both searches may end up writing to it. The list should show only the search that is already running, and the newest-packs adapter should never claim to be empty while it lists a pack.

When a search is in flight, a second tap on search probably launches another request. Both responses then land in the same results adapter, so groups from two queries can mix or be replaced out of order. I want a search that starts while one is loading to be dropped, not queued and not allowed to cancel the first. Cancelling and restarting would mean tracking request generations so that stale responses are thrown away. Dropping is simpler, because there is only ever one live request. The spinner's visibility already tells the user a search is running, so ignoring the extra tap is reasonable.

The test runs "ABC" and then at once "ABC.ONE", and waits for the spinner to go. It then sleeps 300 ms and drains the main loop, so a late second response would have time to arrive. Finally it asserts one group with 3 children, which are the first search's packs alone. I also want the newest list to agree with itself: with a count of 1, isEmpty must be false. The adapter probably needs isEmpty to follow getCount, and that still needs a look.